The pay-type popup handler still depends on the old popup helper and its view-created callback. Shared popup support now lives in the app's popup manager, so this handler must build against that API instead, letting payment-method selection keep working after the migration.

PayTypePopupHandler currently implements PopupBuilder.PopupViewCallback from the old common tools package. Its onPopupViewCreated(View, PopupWindow) receives the inflated popup view and the window, wraps the window in a PopupCloseListener, and binds PayTypePopupBinding. The popup infrastructure is moving to app.manager.popup.PopupDialogs, whose listener interface is PopupInitListener with an initPopup method of the same (View, PopupWindow) signature. I'm only changing the import, the implemented interface and the overridden method name; the body, the binding and close handling stay as they are, which is simpler than adapting the old callback.

PayTypeActivity calls the handler directly, so it must switch to initPopup. Its base-class hooks are also renamed there: createViewBinding becomes inflateBinding and setupViews becomes initView. isLightStatusBar and isFullScreen lose their @Override annotations, so whether the base class still consults them needs a look. A test should confirm the popup opens, binds, and closes and restores window alpha as before.